AuthModel's suspend wrappers around ApiRepository still declare ApiResult2 as their return type. This covers loading an info page, the three sign-in and sign-up calls, and password recovery. Callers in the auth screens therefore work with a different result wrapper than the rest of the app, which is moving to ApiResult. These methods should return ApiResult and keep their arguments and behaviour exactly as they are. That brings the auth flow in line with the other screen models.

Right now AuthModel's loadInfoPage, signIn, signInSocial, signUpUser and recoverPassword each make one call on ApiRepository.getInstance() and return its result typed as ApiResult2. The comment on signIn says the request goes through unchanged, null included. The same return-type switch is under way in FeedbackModel and ChooseCityModel, and those models still import ApiResult2 next to the new import. So I will do the same here: import ua.com.eldera.shop.api.ApiResult and change only the declared return types. The argument forwarding stays as it is, including the nullable request and email.

I am not adding a conversion layer that maps ApiResult2 to ApiResult inside the model. That would only hide the mismatch. Instead, the repository methods getInfoPage, signIn, signInSocial, signUpUser and retrieveForgottenPassword probably need to return ApiResult themselves. I need to check that, or this file will not compile. I am leaving the ApiResult2 import in place because the other migrated models do the same. If nothing in this file still uses it, it can be removed later.

Anything that pattern-matches on these results also needs a look. The auth view model or fragment probably branches on the success and error subtypes, and those have to use ApiResult's variants. The nullable payloads such as InfoPage? and SessionResult? keep their nullability. A test should check that signIn with a null request still reaches the repository. It should also check that success and error results from each method come back unchanged as ApiResult.